The registration flow test only covers the happy path. It never checks that a mismatched password confirmation is rejected. I want it to prove that a mistyped confirmation leaves the register screen open and shows the inconsistent-passwords message, and that correcting the field then completes registration.

Today the test in AccountJobsTest gets a verification code and types the code and PASSWORD into etPassword and etPasswordAgain. It ticks ivCb, clicks btnRegister and waits for the register activity to finish. Nothing exercises the mismatch check, so a regression there would pass unnoticed. I'd rather extend this existing flow than write a separate test. It already has a valid code and the agreement checkbox set, so the only variable is the confirmation field. That keeps the failure attributable to the password mismatch alone.

I'll type PASSWORD plus an extra character into etPasswordAgain and click register. Then I'll idle for a second and assert that register is not finishing. I'll also assert that the latest toast equals the inconsistent_passwords string. After that I'll retype the correct confirmation and click again. The existing wait for isFinishing then shows the screen recovers. The clicks of ivCb and btnRegister happen after the bad entry, so the checkbox is already on for the retry. The one-second idle is probably enough for the toast, but I should confirm the check is synchronous.